SuccessGraphics does not resolve correctly. BoxWithConstraintsKt is used but never imported, and the content lambda comes from a singleton accessor with an unclear generic name. It should compile and pass a clearly named check-circle content lambda to BoxWithConstraints.

The SuccessGraphics composable calls BoxWithConstraintsKt.BoxWithConstraints with the modifier, a centered alignment, false for propagateMinConstraints, and a content lambda from SuccessGraphicsSingletons.INSTANCE. Trace start and end wrap the call. The file never imports androidx.compose.foundation.layout.BoxWithConstraintsKt, so that reference probably does not resolve. The lambda accessor is called getConstraintsLambda, which says nothing about what it draws. I will add the import and switch the call to a getCheckCircleContent accessor. That name says the lambda draws the success check circle.

The accessor lives in SuccessGraphicsSingletons. That class has to expose getCheckCircleContent, and any other caller of getConstraintsLambda still needs a look. The argument order stays the same, and so do the changed mask (i3 & 14) | 0xc30 and the default mask 4, so the composer contract is unchanged. Related files are doing similar cleanup, for example using TextUnitKt.getEm in the annotated string resource code. A test should render SuccessGraphics and check that the centered check-circle content appears within the given modifier's bounds.